The easing curves offer no plainly named linear easing. Code that wants motion at a constant pace has to borrow the fade easing, whose name says what it is for rather than what shape it has. STANDARD is also declared as the older curve type, so it can't be passed where the newer easing type is expected. A linear easing should be available under the name LINEAR, and STANDARD should be usable as the newer type.

Right now the only identity easing is FADE, a lambda that returns its fraction unchanged. Callers who want linear timing for something that isn't a fade have to reach for FADE, which reads wrongly. I'll add LINEAR as an alias that points at the FADE instance instead of writing a second identical lambda, so the two stay the same object and can't drift apart. STANDARD is declared as EaseCurve even though PRIMARY already wraps it through STANDARD::transform to get an EasingCurve. Declaring STANDARD itself as EasingCurve lets callers use it directly.

Changing the type has a knock-on effect. DEFAULT is still declared EaseCurve and is assigned from STANDARD, so I have to check that an EasingCurve can still be assigned to EaseCurve; probably EasingCurve extends it. I also need to confirm that CubicEaseCurve implements EasingCurve, that EasingCurve has a transform method so PRIMARY still compiles, and that existing users of STANDARD don't depend on EaseCurve-only members. A test should show that LINEAR returns its input at 0, a midpoint and 1, and that it is the same instance as FADE.